RequestHandler.fetchResult is typed against placeholder names (Requester, Key, Success, Failure, SuccessResult) that do not match the Coil image-loading types it actually works with. It should speak Coil's real types and produce the painter states the rest of the code expects.

Today fetchResult takes a Requester and a Key, calls execute, and turns a Success into a SuccessResult and a Failure into an ErrorResult2. Each result wraps the image resolved against key.context together with the raw result. The names hide what is really going on. The requester is Coil's ImageLoader, the key is an ImageRequest, and the outcomes are Coil's SuccessResult and ErrorResult. The painter-side success class is PainterSuccess, whose result field is now typed as coil3.request.SuccessResult. ErrorResult2 likewise holds a coil3.request.ErrorResult.

I use fully qualified coil3 names rather than imports, because a bare SuccessResult or ErrorResult would be ambiguous next to the painter types, and I add a comment mapping the roles. One edge case matters: the error branch keeps the nullable image?.resolveFor call. The lambda that handles errors reads errorState.result.getThrowable(), so its types have to line up too. A test should check that a successful request yields PainterSuccess and a failed one yields ErrorResult2 with a null painter when the request has no error image.